On the forwarded-requests search, the filter fields (protocol, event, forwarded status and company type) cannot take what the user enters. The filter object only exposes its values for reading, so the form cannot apply the chosen criteria, and the search is unusable until this is fixed.

FiltroSolicitacaoEncaminhada has getters for protocolo, evento, encaminhado and tipoEmpresa but no way to change them from outside. A JSF value expression bound to these properties can render them. When the form is submitted, though, the update-model phase needs a writable property. It probably fails with a property-not-writable error, or the criteria never reach the filter. The plain fix is a standard JavaBean setter for each of the four fields. I could instead bind the inputs to loose fields on the backing bean and build the filter from them. That duplicates state and adds churn, so I'll keep the filter as the form's model.

The evento select binds an EventoRedeSimEntity, so it needs a converter that returns the very object offered. The objetoSelecionadoConverter being added alongside covers that, and the page still needs a look to make sure it uses it. encaminhado is a Boolean, and null should stay null, which probably means "any". A test should bind each field, submit it, and check that the filter holds exactly the submitted values, including a null encaminhado.